The channel code across the server identifies each connection by a bare integer. 0 is control, 1 is audio, 2 is video and 3 is file control. These magic numbers appear in switch statements, in equality checks and in event dispatch. Buffer sizes are also hard-coded inline in the TCP channel constructor. This makes the code hard to read. It also makes it easy to mix up flags and hard to tune buffer sizes in one place. The behaviour should stay the same, but every channel kind and event type should be referred to by name, and the per-channel buffer sizes should live in one central, named place.

Right now TCPChannel's constructor switches on channelFlag using literal cases 0 to 3. It allocates read and send buffers inline: 1024 * 4 for control, audio and file, and 1024 * 8 for video. The packet-reading path compares channelFlag against 1 and 2 to update audio_read_bytes or video_read_bytes. The read dispatch sends 0 and 3 to HandleTextPacket and 1 and 2 to HandleAVPacket. The same numbers recur in ChannelInfo.setChannel and getChannel, in the send paths, and in RTPServer and UserChannelInfo. ProxySelector's event loop uses case 3 and case 5 for event types and compares against 0 for the control channel.

The meaning of each number is known only by convention, plus a stray comment like "1: audio, 2: video" in RTPServer. A reader of the TCPChannel constructor cannot tell which case is which channel. Nothing there explains why video alone gets the larger buffer. Since ChannelSelector already anchors the constants used here, such as ChannelSelector.RTP_HEADER, it makes sense to reference the channel kinds there as ControlChannel, AudioChannel, VideoChannel and FileControlChannel. ProxySelector extends ChannelSelector, so it can use the short names directly. That includes the event types JoinEvent and rtpEvent in its switch.

I'm using int constants rather than an enum because channelFlag is an int stored on TCPChannel and passed through many signatures. RTPServer.send, ChannelInfo.setChannel and proxy.send all take it. ChannelEvent carries it too. An enum would ripple through every signature and any serialization, while named ints keep the change mechanical and behaviour-neutral. The values must be compile-time constants, declared static final with initialisers, for them to work as switch case labels. I still need to check that they match 0 to 3, and that the event constants match the old 3 and 5.

Buffer sizes move into ChannelInfo as MESSAGE_, AUDIO_, VIDEO_ and FILE_ read/send constants. Read and send sizes are split so they can be tuned independently later. The values have to keep today's sizes: 4 KB for control, audio and file, and 8 KB for video. Otherwise a video packet that fits now could overflow the buffer.

While I'm here, I'm cleaning up redundant casts. In the SSRC assembly, the byte-to-long conversion drops the needless (int) cast on the non-negative branch, which widens the same way. In ProxySelector, event.member no longer needs the (UserChannelInfo) cast, which probably means ChannelEvent.member is already typed as UserChannelInfo; I should confirm that. An unused catch variable gets renamed. None of this changes the arithmetic. The ssrc is still (data0<<24)+(data1<<16)+(data2<<8)+data3.

Edge cases are mostly about completeness. Any literal flag I miss keeps working only while the constant values stay equal to the old numbers. So I'll search for remaining uses across UserChannelInfo (the ChannelEvent construction with 5), ProxySelector, and anything else that calls getChannel or setChannel with a literal. The "flags other than 1, 2 or 3" comment in ChannelInfo still describes the fallback to the control channel correctly. A test should pin down three things. The constants must equal 0, 1, 2 and 3, and the two event types must equal 3 and 5. A TCPChannel built with each flag must get buffers of the prior capacities. HandleTextPacket must be reached for control and file channels, and HandleAVPacket for audio and video.